The just-notification list screen hands its paged results to its adapter as an untyped list of anything. The adapter probably expects product entities now, as the other list screens being reworked expect their own item types. This screen should pass correctly typed data, so it builds and shows the same items as before.

Right now both observers in NotificationJustListActivity take the value from mPageManager, cast it to MutableList<Any>, and pass it to mNotificationJustListAdapter. A refresh uses setNewData and replaces the list. A load-more uses addData and then calls notifyDataSetChanged. If the adapter's element type is KtProductEntity, which is what I take it to be, a list of Any no longer fits either call. The sibling NotificationListActivity casts to lists of INotificationItem rather than Any, and gets the same fix with its own entity type. The smallest fix is to cast to MutableList<KtProductEntity> and import the model. The two observers and the refresh/append behaviour stay as they are.

The cast is unchecked because of erasure. If the page manager ever delivers something that is not a KtProductEntity, it will not fail at the cast. It will fail later, at bind time. It is worth checking what type mPageManager produces for this screen, and whether it could be typed so the cast can go. A test should check that a refresh replaces the items and that a load-more appends after them, in order.